The patrol track fragment uses local names that say nothing about, or misstate, what they hold. The map key that decides whether to zoom to the track is called `idLevel`. The per-batch position map is called `surveyMap`. The inflated layout is called `mapView` while the real map widget is `mapView1`. The filter callback's last argument is called `blockFilter`. Reading and changing the drawing and map-setup code is error-prone as a result. I'd like these names to say what the values are, with no change to how the track is drawn or the map is set up.

This is purely a naming cleanup inside the fragment, and I want it to carry zero behaviour change. There are four spots. In the track-drawing step, the code takes the first entry of a map and stores its key in `idLevel`. Later that key is checked against 0 so the visible range is zoomed only on the first emission. The key is probably a running count of refresh ticks rather than any kind of level or id. The `-1` default, and the comment that it stays -1 only when the map is empty, still hold under a new name. I'll call it `tickIndex`, which reads correctly in the `== 0` check next to the comment about zooming only the first time.

The second spot is `surveyMap`. It groups `MapPos` values by `entity.getBatch()`, so each batch gets its own line and separate batches are never joined. The existing comment already says this. `positionsByBatch` states it directly, and every get, put and entrySet use of the map changes with it. The grouping logic itself, including creating the list on the first point of a batch, stays exactly as it is.

The third spot is map setup, which is the most confusing. The inflated layout view is named `mapView`, and the actual `MapView` found by `R.id.mapview` is `mapView1`. The widget is then assigned to the field `this.mapView`. I'll rename the layout to `mapLayout` and the widget local to `mapView`. The local will then shadow the field, but it holds the same object because the assignment `this.mapView = mapView` happens right away. So every later bare reference in that method behaves the same whether it means the local or the field. Those references include `MapHelper.loadNewMap`, `MapHelper.init`, the base projection, `MapLocationOverlay`, adding `m_layerLine`, and `TubanMapManager`. I do need every `mapView1` use in the method renamed, and `map_group_view.addView` must receive the layout, not the widget. Making that mistake would compile and break at runtime, so it's the thing to watch.

Another option is to drop the local and use the field throughout. That would also work, but it changes more lines, and the explicit local makes clearer that the object comes from inflation. Keeping a local under the natural name is the smaller edit.

The fourth spot is the anonymous `OnMapMovedListener.getDataFilter` override. Its third parameter is only passed through to `mPresenter.getTaskTubans`. The name `blockFilter` suggests a spatial filter, while the value is probably a limit clause. I should check what the presenter and `TubanMapManager` call that argument before settling on `limit`, so the names agree across the call. Renaming a parameter in an override doesn't touch the interface, so nothing else needs to change.

No other file needs edits. A test can't observe names, so what it should pin down is that behaviour is unchanged. Points from different batches produce separate lines. The map range is expanded to the track only when the first entry's key is 0, and not on later emissions. The map view registered with `MapHelper` and the layers is the one inflated into `map_group_view`. The filter argument still reaches `getTaskTubans` unchanged. A build plus a manual run of the patrol track screen covers most of this.